The nullable-number check that is "neither null nor zero" is currently called like a function, which reads awkwardly next to the other `has…` properties on LogEntry. Make it read as a property instead, and keep the bolus-detection logic behaving exactly as it does today.

Right now `hasBolus` and `hasFoodOrCorrectionBolus` call `isNeitherNullNorZero()` as a function on `bolusPen`, `bolusPump`, `bolusFood` and `bolusCorrection`. The check takes no arguments and has no side effects, so a property fits better and matches the extension-property style in this file, like `hasCarbs`. I'm turning the extension function into an extension property with a getter in the place where it's defined, probably a shared numeric-extensions file. Then I'm updating every call site to drop the parentheses, including ones outside this file, which I still need to search for.

The boolean structure stays as it is, including the `containsAirshotData(InsulinCategory.BOLUS)` guards. I'm not changing behavior. Tests should pin down that null, zero and non-zero values give the same `hasBolus` and `hasFoodOrCorrectionBolus` results as before, and that airshot entries still don't count as food or correction bolus.